The in-game test client reuses whatever overlay config file an earlier run left on disk. Tests therefore start from a different state depending on history. The overlay-opening helper also assumes the hotkey is Shift+Tab even after a test has rebound it. Each client start should behave like a first run, with a fresh default config. Opening the overlay should work no matter what an earlier test set the hotkey to.

At the moment `start()` builds the client with whatever sits in `config/browseroverlay.json`. New tests such as the settings test write the config live: they rebind the open hotkey to Left Ctrl plus F8 and change the homepage and opacities. Probably "Done" then saves those values, so a later run would read them back. The overlay-opening helper resets only `homepage` and then sends shift+Tab, so a rebound hotkey would never open the overlay. I'll have `start()` delete that file with `Files.deleteIfExists` before launching, because a missing file means a first run. I'll keep a `start(boolean keepConfigFile)` overload for a test that must check loading of a saved file. `start()` itself delegates with false.

The early `mc != null` return comes first, so the delete happens only on the real launch and never under a running client. I'll keep the synchronization on the overload that does the work. In the opener I'll also set `hotkeyModifier` to `GLFW_KEY_LEFT_SHIFT` and `hotkeyKey` to `GLFW_KEY_TAB` next to the homepage, so the shift+Tab press always matches. A test should rebind the hotkey, then call the opener, and confirm the overlay still opens.